The forgot-password presenter no longer fits the welcome screen it serves. It calls view methods that the welcome screen's view type does not offer. Its method names also differ from the contract the fragment uses, so the screen cannot be wired up. The presenter, the contract and the fragment need to agree again, and every button must keep the navigation it had before.

Right now the presenter drives its view through showLoading, hideLoading, onResetEmailSent, navigateBack, openLogin, openSignUp and openHelp. ForgotPasswordView offers showProgress, hideProgress, navigateToPasswordResetSuccess, navigateToHome, navigateToLogin, navigateToForgotPassword and openEmailApp instead. The contract still declares myoWebUrl, onViewSetup, onRetryClicked and similar click methods, while the presenter exposes getWebUrl and onBackClicked/onLoginClicked/onSignUpClicked/onHelpClicked. It also has nothing that satisfies detachView. I'd rather reshape the contract and the fragment around the presenter's existing names than rename the presenter, since its call to the interactor already matches sendResetEmail.

The mapping has to keep what each button did before. Go-home goes to navigateToHome and back-to-login goes to navigateToLogin. The forgot-password button, now routed through onSignUpClicked, goes to navigateToForgotPassword. Contact support, routed through onHelpClicked, goes to openEmailApp. The names don't read naturally, but the behaviour stays the same. detachView can simply delegate to the base onDetach, which probably clears the view and the disposables; that still needs a look. In sendResetEmail, doOnTerminate hides the progress indicator before either the success or the error handler runs. A test should check showProgress/hideProgress around the request, navigateToPasswordResetSuccess on completion, handleError on failure, and each click's view call.